In the Catalog screen's featured-card carousel, the counter that drives auto-sliding is named `click`. That name suggests it counts taps, when it really counts seconds since the last page change. This misleads anyone reading or changing the auto-slide logic. The counter should be renamed so its meaning is plain, with behaviour left exactly the same.

In the fragment, a coroutine ticker on the main thread runs while `isAdded` holds. It waits 1000 ms, increments `click`, and when `click == 5` it marks the next page change as not the user's by setting `isUserSwipe` to false, then moves the pager. The page-change listener sets `click` back to 0 on every page change, and it logs "swipe_featured_card" only when `isUserSwipe` is true. So the variable measures idle seconds, and the existing comment already says so ("Seconds since the last page change"). The name `click` is the only thing that contradicts it.

I'm renaming it to `idleSeconds` and updating every use: the declaration, the reset in the listener, the increment and check in the ticker, and the comment that mentions resetting it. I'm not moving the threshold into a named constant, because that is a separate change. The 5-second threshold, the reset-on-page-change behaviour and the analytics events all stay as they are. Nothing outside this function should refer to this local variable. Because the change is a pure rename, a test only needs to confirm that auto-slide still fires after five idle ticks and that a swipe restarts the count.